When the consent check finds that the consent form must be shown, or that a submit has come back true, the form never appears. The checker hands the activity back to the app-settings entry point instead, and that entry point is now the thing that starts this checker, so at best nothing visible happens and at worst the check repeats. Users in consent regions should see the consent form at those two points. The checker should also work with a standard ComponentActivity and read CONSENT_CONFIGURATION through the normal Firebase Remote Config API.

Today `AdsConsentChecker` takes an activity of the unclear type `n.j_2`. It reads CONSENT_CONFIGURATION through the opaque chain `pc.b_2.d().g.d(...)`, parsing the value only when its `b` field is 1 or 2. It gets the consent manager from `AdsHolder`. It then suspends on `whenReady` with a lambda that resumes the continuation. After the wait it checks for a failed preload or a user outside a consent region, and then for scope cancellation. If `mustShowForm` is set, or if the submit result is exactly true, it calls `AppSettingsFetcher.fetch(activity)`. The comment admits the form is not loaded there.

That call is the bug. `AppSettingsFetcher.fetch` now takes an activity and an optional container. It attaches the lifecycle observer and launches a new `AdsConsentChecker` on the activity's scope. Calling it from inside the checker no longer matches the signature, and it would only start the check over rather than show anything. The manager already exposes `showConsentForm(activity, force)`, so I call that directly at both exits with `false`. The forced path in `request` passes `true`, so I should confirm what `false` changes in `showConsentForm`. I type the activity as `ComponentActivity`, as `AdsLifecycleObserver` and the fetcher already do. I read the config with `FirebaseRemoteConfig.getInstance().getValue` and check `source` / `asString()`, keeping the literal 1 and 2 test unchanged.

For the wait, I pass a `ConsentContinuation(cont, 0)` instead of a resume lambda. That matches the waiter list in `BaseConsentManager` and the way `ConsentRepository.awaitConsent` suspends. Queued waiters then go through one path whether they come from Kotlin or Java. The consent manager now comes from `AdsModule`, as the ads manager does in the lifecycle observer. A parse failure still falls back to `ConsentStatus.DEFAULT`, and anything other than an explicit true from the submit still stops the check.

A test should check several things. With `mustShowForm` true, `showConsentForm(activity, false)` runs once and no second checker is launched. With a submit result of true the form is shown, and with false or null it is not. A scope cancelled during the wait never reaches the form. An unknown CONSENT_CONFIGURATION name, or a source other than 1 or 2, leaves DEFAULT in place.